The editor event types handled by the export runnable have vague names like "EventB" and "PositionEvent" that say nothing about what they carry. Readers have to trace callers to learn what each dispatch case acts on. Give them names that describe their role, without changing editor behaviour.

In the runnable's dispatch switch, case 6 casts its second argument to EditorEventB and passes it to wm_Editor.onToggleClick. Case 7 casts it to EditorPositionEvent, reads its position field, then checks isEditable and listenerRef. I am renaming these in app.editor to BulletItem and TableMarker, which matches what they stand for. Only the types change. The fields and the calls made on them stay the same, so onToggleClick must accept the renamed type, and the marker must still expose position. In app.markup, the old TableMarker and MarkerText holders are really just an int and a string passed out of parseTableMarker and parseHtmlImage. TableConverter therefore moves to the generic IntRef and StringRef holders, and a separate TableMarker elsewhere no longer invites mix-ups.

These casts are checked only at runtime. Any place that queues this runnable with code 6 or 7 must pass the renamed types, or it fails at runtime with a ClassCastException rather than at compile time. I still need to find every producer of those two codes. A test should run case 7 and confirm that the position still reaches the editor. It should also check that the isEditable and listenerRef checks still gate it, and that case 6 still reaches onToggleClick.